Several static helper methods on DebugOverlayController take parameters named arg1 and arg2. Because the names say nothing, callers and anyone reading the helpers cannot tell what each argument means without opening the instance method each one forwards to. The parameters should carry descriptive names, and the helpers' behaviour should stay exactly as it is.

The static helpers refreshCandleHoverFor, isTreeEditEnabledFor and scheduleUpdateFor each take the controller plus a parameter called arg1 (scheduleUpdateFor also takes arg2), and pass them straight on to refreshCandleHover, isTreeEditEnabled and refreshItemSafely. scheduleUpdateFor carries a doc comment saying it skips the 50 ms debounce and the session and input checks. Even so, its boolean shows up only as arg2, so a caller sees no hint that it resets layout. I'll name the CacheUpdate parameter container, the SpriteCanvas parameter canvas, and the boolean resetLayout. Those names should match how the instance methods treat these values, and I still need to check that against their signatures. The broader cleanup also renames meaningless e1/ex2/int0-style names, so I'll use the same style here.

Renaming a Java parameter changes nothing at runtime and is invisible to callers, because arguments are matched by position. Only the helpers' parameter lists and bodies need editing, and the other helpers in this class already use descriptive names. No new test is needed. The existing tests that go through these helpers should still compile and pass, which confirms the forwarding is unchanged.